EllipsizeTagTextView sets its text inside onMeasure after the superclass has already measured, so the measured size can be based on the old text. Assigning text on every measure pass also keeps triggering new layout requests. The view should measure against the text it actually displays and not relayout for nothing.

Right now onMeasure calls super.onMeasure first. Then, when firstPart is non-empty, it builds the combined string in textBuilder, appending secondPart only if it isn't blank, and assigns it to text. So the dimensions the superclass computed reflect whatever text was there before this pass, not the string the view will display. On top of that, every measure assigns text unconditionally. Setting text on a TextView probably requests a new layout, which leads to another measure and another assignment, so the view keeps cycling even when nothing has changed.

My fix is to call super.onMeasure after the text is settled, and to assign text only when TextUtils.equals reports that the built string differs from the current text. The early return for an empty firstPart still has to measure, so super.onMeasure moves inside that branch. The other option is to re-measure after setting the text, but that measures twice on every pass, and it still leaves the redundant assignment in place.

Tests should check that the measured width or height matches the final combined text. They should also check that a second measure with the same inputs does not change text again. A null or empty firstPart should still produce a normal measurement.